When a video window is dragged and released without being deleted, it sometimes stays where it was dropped instead of returning to its slot. This happens when the window is the selected one, or when no empty slot is found for it. Only a deleted window should keep its rect. Every other dragged window should be reset properly.

At the end of a drag, the handler computes tempPos. It stays -1 when the window is deleted (drag past the threshold), when the window is selected, or when no empty slot is found. The code then calls resetDraggedWindow(win, tempPos == -1), so it passes isReset true in all three cases. That call leaves the window's rect untouched. For a deleted window that is fine. For a selected window, or one with nowhere to go, it means the window stays stranded at its drop position. The cause is that tempPos carries two meanings at once: "no new slot" and "deleted".

I'll set a local deleted flag right where deleteWindow(windowId) is called and pass that flag to resetDraggedWindow instead of deriving it from tempPos. I'd rather not change tempPos's sentinel values, because other logic in the handler probably still relies on tempPos. The comment above the block also needs updating to match. A test should release a selected window below the threshold and check that it goes back to its original rect. It should do the same with no empty slot available. It should also check that deleting a window past the threshold still behaves as it does today.